The "rule" link on the 7-day new-user red packet screen has no test checking that a tap opens the red packet rule page. If that link breaks, for example when its click wiring is reworked, nothing would catch it. The reward screen tests should confirm that tapping the rule text leads to the rule page.

The RedPacketActivity tests cover the back button and the leave dialog, but not the rule link. Today the tv_rule_must_any click is an inline lambda that starts RedPacketRuleActivity. I am moving it to unnamed.ClickHandler(2, this) so that it runs the same case-2 body the class comment already describes. Because the handler changes, a test must pin the behaviour down. I have not checked ClickHandler case 2's body directly, so the test is what confirms it launches the rule page. If it doesn't, the test will fail.

The test should build RedPacketActivity with Robolectric's setup(), click tv_rule_must_any, and assert that Sandbox.next(RedPacketRuleActivity.class) returns a non-null intent. It does not need to check extras or whether the page finishes. The only claim is that the rule page opens. I will add the RedPacketRuleActivity and assertNotNull imports. Other wiring newly given to unnamed handlers gets similar coverage elsewhere, such as the QQ copy in EarnPagesTest.